In a pupil's profile settings, the password buttons do nothing. Tapping "Change password", "Remove password" or the "Setting a password is recommended." prompt leads nowhere, so a pupil cannot manage her own password from her settings. Each button should open a dialog that does its job. Change asks for the old password, a new one and a repeat, and rejects one that is too short. Remove asks for the current password before clearing it. Set lets a pupil with no password choose one. Each dialog needs a way to cancel, and the new password must actually reach the backend.

Right now ProfileSettingsScreen builds its state holders and passes them all into one content lambda. Three of them are lockAsked, lockConfirm and unlockAsked. The settings buttons probably flip these flags; I want to confirm which button sets which. After that one invocation, though, the screen ends. Nothing reads those flags to draw anything, so a button press changes state that nobody shows. That is the whole bug: the triggers exist and the dialogs don't.

I'll add three conditional AlertDialogs after the content invocation, one per flag. Change uses lockAsked, Remove uses lockConfirm, and Set uses unlockAsked. I could draw the dialogs inside the existing content lambda, or make them separate navigation destinations. But the flags, scope, repository and pid are already in scope here. A dialog sitting over the settings also keeps the pupil where she was. The confirm, dismiss, title and text slots can take content composables that already exist, such as AccountPasswordContent, RemovePasswordContent and PasswordSetupContent. Some of those names are unclear for what they do, like OnboardingStaffContent and ProfileScreen, so I need to check their parameter order against each call. Most of the state is typed as p0.w0_2, but PasswordSettingsContent and ProfileScreen are called with AppState and p0.MutableState, so those casts need a check too.

Each dialog's fields live in remember blocks inside its own if branch. These are the old, new and repeat passwords, the code or pin, an error string and a busy flag. When the flag goes false the branch leaves the composition, so reopening a dialog starts empty. No stale password text or old error message survives. The Change dialog also keeps a saved flag. Its buttons probably use it to switch from the form to a confirmation.

Closing has to work from every path. For Change and Set, both the dismiss button and onDismissRequest call a StateSetterAction2 built on the flag. That setter probably clears it, and I'll make sure that its second argument means that. Remove has two ways out. The cancel path uses the same setter. The success path uses ResetStateAction on lockConfirm together with the screen's error state, so the screen error probably gets cleared along with the dialog; I still need to check what its third argument does. The Set dialog's content wants a one-argument callback rather than a plain action. I'll wrap the close action in a small Function1 that calls it and returns the unit value. The Set dialog also needs the profile, and profile is nullable here, so that branch only shows when unlockAsked is set and profile is not null. The Remove dialog passes profile?.name along, so it can cope without one.

The button labels and titles come from the existing ComposableLambdas2 entries, and the Set title uses ProfileHeaderLambda with the profile. I have to check that each lambda index gives the right text for its dialog. Cancel on Remove must not read like cancel on Set.

The test should follow a pupil through the whole flow on the real backend. Mia signs in with secret1 and opens settings with the ⚙️ button, then taps "Change password". With "ab" as the new password she should see "Password too short". With lion22 she should see "New password saved.", and the backend learner's password should be lion22. Then she taps OK, "Remove password", enters lion22 and taps "Yes, remove", and should see "Password removed". She switches profiles and comes back in with "Allow without password". Tapping the recommendation prompt and entering bear33 twice should leave bear33 stored on the backend.